The address book detail screen's submit click posts its event with the raw numbers 82176 and 82033 as target and type. Readers can't tell what the request means, and the values can silently drift from what subscribers expect. These senders should use the shared, named address book event codes.

Right now DetailSubmitClickListener.onClick builds an AddressBookBaseRequest. It sets target to 82176 and type to 82033, puts the activity's entity in data as fastjson JSON, and posts it on the default EventBus. The same 82176 target shows up in every address book sender: add, edit, item click, select, delete, block, unblock and the notification remove handler. Each one has its own bare type number. Nothing ties these numbers to the subscribers that match on them, so a typo would just mean no one handles the event.

I'll replace both literals with named fields from AddressBookEvent. For target that is TARGET_ADDRESS_BOOK_COMMON, and for type it is TYPE_ADDRESS_BOOK_MORE_OPERATION_REQUEST, and I'll add the import. I could have put local constants in each listener, but that would just copy the numbers around again. One shared holder in the data center module lets senders and receivers use the same names. The other senders need the same treatment. The important part is that each constant keeps exactly its old value: 82176 for the target and 82033 for this type. A test should check the constant values and confirm that a submit click still posts an event with the same target, type and JSON payload.